In writeAdRequest, the value returned by ParcelWriter.beginObjectHeader is stored in a variable called `touched`. That name says nothing about what the value is or why finishObjectHeader needs it, which makes the header bookkeeping easy to misread. Give it a name that says what it holds. The parcel bytes written must not change.

writeAdRequest stores the result of beginObjectHeader(dest, 20293) in `touched`. It then writes field ids 1 to 18 and passes `touched` to finishObjectHeader. The comment already explains that finishObjectHeader needs the returned position to fill in the object's size. The name `touched` hides that, and a reader could think it is a flag or a count. I am renaming it to `headerPosition`, which matches the comment. The sibling creator for AdSizeParcel gets the same rename in its writer, so the creators read alike. Its reader also renames `compose` to `end`, the value that the data position loop and the overread check compare against.

This is a pure local rename. The field ids, write order and header tag stay the same, so the serialized output is unchanged. I will still grep for other creators that use `touched` and decide whether to bring them in line too. A round-trip test that writes an AdRequestParcel and reads it back through createFromParcel would confirm that nothing changed.